The security library was reorganised: the certificate, keystore, random-number and error classes now live in different packages and have different names. The "Extend Validity Period" action still refers to the old API, so it no longer compiles against the current library. It should build again and behave as it does today. It should still find the self-signed certificate in an entry's chain, re-issue it with a later expiry date, write the new chain back to the keystore, and support undo/redo. Each failure should still show the same user-facing message as before.

Today the action gets the self-signed certificate's expiry date and version, and decides from the keystore's capabilities whether an entry password has to be requested. It calls CertificateFileReader.extendCertificate to produce a certificate with the new date and swaps it into the chain. It writes the chain back with KeyStoreExporter.replaceChain, inside a ReplaceChainEdit that reuses that same call for undo and redo. Around this sit a self-signed lookup through CertificateUtil.isSelfSigned, a key/certificate match check that loops over SignatureProvider values, and a helper that fills a byte array from SecureRandomFactory.

All of those types come from packages the library has reorganised, so nothing here resolves. The sibling actions for importing a CA reply and generating secret keys are being moved onto the same new names: KeyStoreTool, KeyStoreUtils.getKeyStoreProvider(...).supports(...), KeyStoreFeature.ENTRY_PASSWORD, Provider2 and the error types under cert.error and keystore.error. I want this file to match them rather than keep a local shim. A compatibility layer that re-exports the old names is the obvious alternative, but it would leave the action code inconsistent with its neighbours and hide which API is actually current.

Most of the work is mapping old to new. The capability check becomes KeyStoreUtils.getKeyStoreProvider(keyStore).supports(KeyStoreFeature.ENTRY_PASSWORD). The old code asked for PASSWORD_REQUIRED, so I should confirm that ENTRY_PASSWORD means "entry needs its own password" and not something broader. Chain replacement goes through KeyStoreTool.importCaReply in the main path and in undo/redo alike. Its name suggests CA-reply semantics, so it needs a look to confirm it simply replaces the chain under an existing alias and does not reject a chain that ends in a self-signed certificate. Certificate extension becomes CertificateUtils.extendValidity, and the version comes from CertificateUtils.CertVersion.fromInt. Two classes named CertificateUtils, in ro.soldetix.certs and ro.soldetix.crypto.certificates, both seem to be involved. Which one supplies isSelfSigned, which supplies extendValidity and the version type, and how both can be referenced in one file without clashing still needs checking, because two single-type imports of the same simple name will not compile.

The catch blocks map one to one and keep their message keys. CertificateNameException becomes MissingParameterException and goes to generalError. KeyGenerationException becomes InvalidDateException and goes to invalidDateError, which its new name fits better. CertificateGenerationException becomes CertificateVerificationException (cryptoError). OperationException becomes SignatureMismatchException (operationError). UnsupportedCertificateException becomes InvalidCertificateException. KeyFormatException becomes AliasNotFoundException. I should verify that each new type is really thrown where the old one was, and that none of them is a subclass of one caught earlier, or the compiler will reject the ordering.

There are two edge cases. First, the signature loop treats an empty toString() as "use the default provider", so Provider2 needs a member whose string is empty for that branch to keep working. In GenerateSecretKeyAction, Provider2.DEFAULT plays that role, but its string value still needs confirming. Second, the random helper moves from SecureRandomFactory.Algorithm.DEFAULT to RandomUtils.PrngAlgorithm.SHA1PRNG. The howMany <= 0 guard still throws a parameter exception that is caught locally and turns into an empty array, and NoSuchAlgorithmException still falls back to an empty array.

A test should load a keystore with a self-signed key entry and extend it to a later date. It should then assert that the stored certificate's notAfter matches the new date, its version is unchanged, and the rest of the chain is untouched. Undo should restore the old chain exactly, and redo should reapply the new one. The test should also cover a chain with no self-signed certificate returning -1 from the index lookup, and a mismatched key/certificate pair being rejected by the signature check.